The coroutine bodies in this code refer to the suspension marker through the unclear local alias A4.a_2, and the intent is hidden. They should use Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, so that readers can see what the value is and the classes depend on the standard library type.

In ReleaseCoroutine.invokeSuspend, the first line stores A4.a_2.COROUTINE_SUSPENDED in a local called suspended. Then it calls g3.a_2.v(result) and goes on with the scope and channelSource. The class comment says the body calls channelSource.b() once and never suspends, so that local is probably never returned. The only trouble is that the name A4.a_2 tells a reader nothing, when the value it stands for is the library's COROUTINE_SUSPENDED. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that type. I am not changing how the class behaves, only the type it names.

The same pattern shows up in many coroutine bodies: RefreshJob, GuideFilter, ChannelLookup, the other ReleaseCoroutine, and more. Each needs the same edit, because otherwise some classes use the alias and some use the real type. Whether A4.a_2 can then be deleted still needs a check for any remaining users. A test only needs to confirm that these classes compile and that invokeSuspend returns the same results as before.